On the install-tip screen of the force-update flow, both the confirm button and the exit button try to finish the game activity saved by the update check. If the process was restarted after that check, no game activity is held, so the screen can crash instead of closing. Both buttons should always end the process cleanly.

In InstallTipActivity, the confirm branch starts the APK install through DownLoadManager. It then casts ForceUpdateAction.getInstance().getContext() to Activity, calls finish(), and calls System.exit(0). exitGame() repeats the same cast and exit. When the process has been restarted after the update check, that context is not a live game Activity. It can be null, which makes finish() throw, or some other Context, which makes the cast throw. Either way, System.exit(0) never runs.

I want one exit path. The confirm branch will call exitGame() after installApk, and exitGame() will finish the context only when it is an instanceof Activity, then always exit. An instanceof check also covers null, so I need no separate null test. Falling back to finishing this screen is not needed, because the process exits anyway. I also need to import Context. A test should start this screen with no game context held, press confirm and exit, and check that no exception is thrown.